Moves involving the first tableau column (pile 0) are described wrongly in move descriptions: instead of "<0>" they come out as one of the special labels, probably "D". Debug output and hint logs then misreport which pile a move uses. Pile 0 should print like every other column.

The private describe() in Move builds a label for each end of a move. The numbered form "<n>" is chosen only when the pile is greater than zero. Otherwise the label falls through to the special cases: "[index]" for PF_SOURCE, "S" for PF_DRAW, and "D" for anything else. Column 0 is a real pile, but it fails the first test. Unless a PF_ constant happens to equal 0, it ends up labelled "D". That makes a move from or to the first column look like a move to some other pile. The same off-by-one sits in both the fromPile and the toPile expressions, so both need fixing.

The smallest fix is to change both comparisons to ">= 0" and leave the ternary chain alone. This only holds if PF_SOURCE, PF_DRAW and the remaining special value are all negative, which I still need to check in Move's constants. If any of them is 0, it would become unreachable. A test should pin down that a move from pile 0 to pile 1 describes as "<0> -> <1>". It should also check that source, draw and the remaining special pile still describe as "[index]", "S" and "D".